Retiring from the pause menu is only checked for the first race. The retire confirm resets a cursor rather than the race's elapsed value, so a second race retired in the same session may not act the same way. A retire from any race should end it with no win and show the results, and those results should continue to the prepare menu. The pause menu's cursors should stay where the player left them.

Today, confirming pause entry 4 goes to the result loader 27 and sets labelCursor to 0. The comment there wrongly says it opens the credits. The pause trigger in the loop, which runs for states 35 up to but not 40, checks groundOffset and elapsed against 1. So elapsed probably carries over from one race into the next and affects whether pause can open. What retire has to reset is elapsed, not labelCursor. I reset elapsed in the case 4 branch, fix the comment to match, and make the pause trigger check bonusCounter and deathPhase. Dropping the labelCursor reset also means the pause and confirm cursors are kept between retires, which is what the test relies on.

The existing test retires once and stops. I move the retire steps into a helper that takes how far to move down to retire and to yes. Then the test goes on past the results (41) and the prepare screen (54) to team select (55), starts a new race, and reaches 28. There it retires again with moves of 0 and 0, because the cursors are kept. It checks that activeSkill is -1, that 47 is reached, and that fire reaches 41. Starting a race from team select needs the team-and-race steps of toRace pulled out into their own Emu method. The record's byte 33 holding combo is handled alongside this.